The ad helper class is hard to read and easy to misread. The native and banner container fields carry a leftover prefix that no longer matches the ad SDK in use. The reward-type parameter of showAdvert and showAxAdvert has the same name as a field, so the code must use "this." to tell them apart. The native width getter has an awkward name, a splash local breaks camelCase, and a reward-video callback ends with a statement that does nothing. Clean these up without changing how any ad loads, shows or hides, so the class is safer to edit later.

The class holds two ViewGroup containers, mATNativeAdView and mATBannerView. initADObject creates each one only when its placement id is non-empty. Every show, hide, load and callback path then refers to them by those names. The "AT" prefix does not fit anything else here: the calls go to NeoAdSDK with Neo listeners. So the name suggests a different SDK. I want plain mNativeAdView and mBannerView, used consistently in declarations, initADObject, loadNativeAd, showNativeAd, the listener callbacks, showAdvert and hideAdvert. It is a pure rename. The null checks and visibility logic stay exactly as they are. That includes the unguarded dereferences, such as the one in loadNativeAd that relies on the view existing, and the restore of the other ad in hideAdvert. The comments that name the field need the same update, or they will point at a name that no longer exists. While renaming, I also fix the odd spacing in "mATBannerView  =" and "mATBannerView .setVisibility" in the banner setup.

The second problem is shadowing. showAdvert(int type, String mRewardType, int isIncentive) takes a parameter with the field's exact name. The full-screen and reward-video branches then write "this.mRewardType = mRewardType". It works, but a reader cannot tell at a glance which name means which. It would also become a silent bug if someone dropped the "this.". I rename the parameter to rewardType in showAdvert and in the empty showAxAdvert, which keeps the m prefix for fields only. The assignments become "mRewardType = rewardType". The mSkipAd shortcuts that pass the value to SDKCenter.callLuaFunction must use rewardType, so Lua still gets the caller's argument and not a stale field value. This is the one place where a careless rename could change behaviour, so I check each use in both branches.

getmNativeAdWidth becomes getNativeAdWidth. It is package-private, so any caller is in the same package. Because this is a rename of a callable method, I still need to search for callers and update them. That includes anything that might reach it by name through reflection or a native bridge. If nothing else uses it, the rename is safe on its own. Its doc comment says it returns the layout width, which is MATCH_PARENT (-1), not pixels. I leave that behaviour alone, since this is not the place to change what it returns.

In the reward-video close path, the bare "mPlacementId_NeiTui_all.isEmpty();" computes a boolean and throws it away. It has no side effects, so I delete it. I considered turning it into a real guard, but I cannot infer what it was meant to guard. Inventing logic would go beyond a cleanup. In the splash code, the local splash_ad_container becomes splashAdContainer. The resource id R.id.splash_ad_container stays as it is, since that name belongs to the layout.

I considered going further: renaming the mPlacementId_*_all fields, or the NeiTui naming. Those names may line up with config keys or Lua-side names, and I cannot check that from here. I keep this change to names that are clearly local to the class, plus the one getter.

Nothing should behave differently, so the main check is that the project builds and that every old field name is gone. A useful test would drive showAdvert with type 3 and type 4 under mSkipAd and confirm that the reward type given is the exact string passed to the Lua callbacks. Another would confirm that native/banner swapping in showAdvert and hideAdvert still hides one and restores the other. Checks that nativeAdIsShowing, getNativeAdHeight and the renamed width getter return 0 when the placement id is empty would pin down the null paths too.